The doctor-order list screen, like several other screens, talks to the networking library through single-letter types and methods (`o`, `u`, `a`) whose meaning is unclear. This makes the request code hard to read and maintain. The screens should use the library's descriptive request-queue and error types and its plainly named enqueue call. Loading orders, refreshing and error handling should keep working as before.

Right now `MyOrderDoctorActivity` gets the queue from `RequestManager.getRequestQueue()` into a variable of type `o`. It builds an `ApiRequest2` with a `ResponseListener` whose `onError` takes a `u`, and it submits the request with `requestQueue.a(apiRequest)`. The paging parameters and the error handling, which stops the swipe refresh and dismisses the loading dialog, are fine. The only problem is that nobody reading the code can tell what `o`, `u` or `a` mean. I want `RequestQueue`, `VolleyError` and `add`. I'm doing a plain type and method-name swap with no wrapper or new abstraction, so the call sites read like ordinary Volley usage and the logic stays as it is.

This can't be a one-file change. `RequestManager.getRequestQueue()` has to return `RequestQueue`, and `ResponseListener.onError` has to declare `VolleyError`, or the overrides won't compile. Both still need a look. The other activities that use the same pattern (`OrderSubmitActivity`, `DoctorExperienceActivity`, `AttentedDoctorActivity`, `DocExperienceActivity`, `HealthToolsActivity` and others) need the same swap at the same time. The main check is that the project builds. Beyond that, I'd verify that a page request is still enqueued, and that on error the refresh indicator stops and the dialog closes.